Modules throughout the app, including the loan dependencies, still obtain the network and refinance APIs from `MainDependencies`. Other call sites already use `AppComponent`, so there are two entry points for the same shared services. Every module, and the loan dependencies in particular, should get the network API and the refinance API from `AppComponent`. Nothing should change in behaviour. This leaves one place that owns these services and makes the older holder easier to retire.

Right now `LoanDependencies` calls `MainDependencies.getNetworkApi()` to build its `RestApi`, `LdpApi`, savings `RestApi` and premium `RestApi`. It also calls `MainDependencies.getRefinApi()` in two places. The first is building the refinance intent, which passes on the smallest `maxTerm` or falls back to 60. The second is the `isRefin` branch, which reads only the first calculation range. The same lookups show up in `MultiActions`, `ActionsRegistry`, `AppDependencies10`, `FeatureActionsProvider` and `AppDependencies2`, in several forms: `getNetworkApi()`, `networkApi()` and the `networkApi` property. I want all of them going through `AppComponent`, so every module points at one source.

In this file the change is only a switch of receiver, from `MainDependencies` to `AppComponent`, with `getNetworkApi()` and `getRefinApi()` keeping the same names. The arguments stay exactly as they are. That matters for `getLdpApi`, which has to stay on `NetworkAsyncMode.COROUTINES` with `JsonLibrary.KOTLINX_SERIALIZATION`. `getSavingsRestApi` and `getPremiumRestApi` keep `createService`, and `getRestApi` keeps `createApi`. I'm not going to wrap these services in a local cache, because each getter currently builds a new instance on every call, and changing that would be a behaviour change.

I still need to confirm that `AppComponent` exposes `getRefinApi()` and that it is initialised before these getters run. Any remaining `MainDependencies` users in files I haven't touched also need to move over. A test should check that these getters return services built with the same async mode and JSON library as before. It should also check that the refinance intent still gets the minimum `maxTerm`, or 60 when `calculationInfo` is null or empty.